The contents screen does not show the right list for whose profile it is opening. When it is opened for the signed-in user's own id it should show that user's own contents list. For any other id it should show that user's list. Today the profile view model is built with collaborators that do not suit this decision. The screen also needs to be reachable through injection, so that navigating to it produces a working view model.

Today ContentsFactory.create builds UserProfileViewModel from the application, the UserNameUseCase, a contents loader and a contents tracker produced by FragmentInjector helpers, plus the navigator view model and the user id. The view model now decides between "own profile" and "another user" from the member repository and publishes either an event or the user id. So it needs a profile refresh use case and a profile loader instead of the contents loader and tracker. I will construct UpdateProfileUseCase2 and UserProfileLoader directly in create, fresh on each call, from the app component's memberRepositoryProvider and clock provider. I could route them through new FragmentInjector helpers the way the old pair was. Building them inline keeps this factory self-contained, because both depend only on app-scoped providers. The class comment has to say what it now builds.

The injector also has to return ContentsFactory for switching id 83, expose a contentsFactoryProvider, and inject ContentsNavDestFragment. The fragment then swaps in MyContentsFragment on the own-profile event and UserContentsFragment with the userId argument otherwise. I still need to check that the clock provider's type matches the constructor argument the use cases expect. A test should pin down that the id "me", which matches the observed member id, sets events and leaves userIds null. It should also check that "u2" leaves events null and publishes "u2".